The app posts its UI and progress events through an in-tree copy of the greenrobot EventBus. Call sites use unclear method names: some call a().c(), others getDefault().c(). This makes them hard to read and ties the app to that private copy. All event posting should go through the standard greenrobot EventBus library with its usual API. Every event must still reach its subscribers as it does today.

Today classes such as AudioNotesDelegateAdapter, AnnotationNoteSpan, the BaseMapper variants, InfoEventsLoader and the lns actions import EventBus from the in-tree package. They post in two ways: EventBus.a().c(event) and EventBus.getDefault().c(event). What a() and c() mean is unclear from the names alone. I take them to be the default instance and the post call, because both forms are used for the same job. In each file I plan to import de.greenrobot.event.EventBus and replace both forms with getDefault().post(...). The events themselves stay unchanged: AudioNoteAddEvent, AudiosClickedEvent, AudioNoteOpenEvent, FragmentEntry, progress counts and the rest.

This has to happen everywhere at once, not file by file. Events posted on the library's default bus will not reach subscribers still registered on the in-tree bus, and the reverse is also true. So register and unregister calls, and subscriber method naming, still need a look across the project. After that I will check that nothing imports the old package. A test should register a subscriber on the default bus and check two things. First, a tap on the new-note listener delivers an AudioNoteAddEvent. Second, a mapper progress update delivers its count.